The test helper that launches the program in a child JVM always starts it in the project root. Some tests need it started in another folder, such as a temporary folder where esto2.log cannot be opened, to check that the program still starts and answers commands.

Today Consola.ejecutar builds a command line for the current JVM, with the same library path and classpath and the main class esto2.gui.Esto2_IS. It appends the arguments and starts the process with ProcessBuilder, without setting a working directory. The child therefore inherits the test runner's directory, which is the project root. Any file the program opens by a relative name, like its log, lands there. A test cannot make such a file unopenable without touching the real project folder.

I add a sibling method that takes a directory and passes it to ProcessBuilder.directory. Then I make ejecutar delegate to it with null. ProcessBuilder treats null as "inherit", so existing callers behave exactly as before. I keep it as a separate method rather than adding a parameter so the varargs callers stay untouched. The classpath comes from java.class.path and is probably absolute under the test runner, but that needs a check. A test can then create a directory named esto2.log in the temp folder and assert that the output mentions esto2.log and still lists PROYECTOS:.